RecordBatch has two faults. Copying an empty batch into a target leaves a stray empty record there. Its content comparison never looks at the first record, so two batches that differ only in their first record compare as equal. Copying should add nothing for an empty source, and the comparison should check every record pair.

In the copy routine, the existing comment says the loop body always runs at least once, so an empty source still puts one empty record into the target. I plan to return early when `this.records.size()` is zero, before `srcCursor.moveFirst()`. That return sits inside the try, so I still need to check that the cursor cleanup after it runs on that path, probably in a finally. In the comparison, both cursors call `moveFirst()`, and then the loop starts with `cur2.moveNext()`. That step moves past position 0 before any compare, so the first pair of records is never checked.

I will turn this into a do/while guarded by `getRecordCount() > 0`. It compares the current pair first and then advances while `cur2.moveNext() && cur1.moveNext()` both succeed. The guard keeps an empty batch from reading a record that does not exist. When the batches differ in length, the loop now stops at the shorter one, much as the old inner `if` quietly skipped pairs. Tests should pin down three things: copying an empty batch leaves the target's count unchanged, two batches differing only in record 0 compare unequal, and single-record batches are actually compared.